The profile photo test only uploads a small blank square image, so it never checks what the server actually receives. It cannot tell whether a large photo is scaled down, whether an upload spanning several chunks arrives whole, or whether the small thumbnail keeps the aspect ratio. The test backend should keep the uploaded picture and its sizes so the test can check them, including a non-square source.

The test currently writes a 300x300 ARGB_8888 bitmap filled with nothing and compresses it to PNG. A blank image like that compresses to a tiny file. It is also smaller than any scaling limit and perfectly square. So the test only confirms that the user ends up with a TL_userProfilePhoto and that the header shows a RoundedBitmapDrawable. Nothing checks the bytes that reach the server. I want a source that makes the upload path do real work. That means pixel noise from a fixed-seed java.util.Random, so the result is deterministic and does not compress away, at 1000x600, so the image is both oversized and non-square. With that source, the client should scale the long side down to 800, and the upload should be larger than 32 * 1024 bytes, which probably forces more than one upload part.

The test backend has to change with this. It probably needs to reassemble the uploaded parts in order and store the full file, exposed through something like profilePicture(user) returning the raw bytes. It also needs profilePhoto(user) to return the photo with real PhotoSize entries, the smallest first. The test pins down three things: the picture is larger than 32 KB, it decodes with BitmapFactory to width 800, and the first size is 160x96. The 160x96 value only holds if the thumbnail is scaled from 1000x600 with the aspect ratio kept. A square crop would fail it. I decode the picture rather than trusting any width the backend reports, so the assertion checks the real uploaded pixels.